In the boot activity, the cursor that reads the user dictionary is called `cursor1`. That suffix suggests there is a second cursor, but there isn't one, and the name makes the block harder to read. Name it plainly so it matches a cleanup of similar numbered or oddly cased local names elsewhere in the app.

The block in `KCStartBootActivity` queries `UserDictionary.Words.CONTENT_URI` through the content resolver. It walks the result with `moveToNext`, reads the `WORD` column, checks names containing a space, and then closes the cursor. All of this sits inside a try with an empty catch. There is only one cursor in this block, so the numeric suffix on `cursor1` carries no meaning. I want the plain name `cursor`. The same kind of rename is going into several other classes, such as `holder2` and `alert11`, so the naming stays consistent across them.

This is a pure rename. The query arguments, the loop, the column lookup and the close call all stay exactly as they are. I only need to update every use in the block: the declaration, the loop condition, the `getString`/`getColumnIndex` call and `close()`. Before renaming, I should check that no other local named `cursor` is in scope in the enclosing method, since that would shadow it or fail to compile. There is no behaviour change, so a successful compile is the main check. Any existing boot-path test should still pass unchanged.